On the goods detail screen, the Jiaozi video in the banner keeps playing when the activity is backgrounded, unless a player has already been picked up. It does not resume on return and is not freed on destroy. Playback should pause, resume, and release with the activity lifecycle.

Right now onPause calls JzvdStd.releaseAllVideos only when the player field is non-null. If no player has been taken from the banner, the Jiaozi video just keeps running in the background. onResume only calls super, so nothing restarts playback. onDestroy releases the GSYVideoManager videos but never the Jiaozi ones, which probably leaves the player holding resources after the screen closes.

I'll keep the existing release in onPause when player is set. In the other branch I'll call JzvdStd.goOnPlayOnPause so the banner video pauses instead of being torn down. This lets onResume call JzvdStd.goOnPlayOnResume and continue from the same spot. I'll rewrite the onPause comment to describe both branches. onDestroy will also call JzvdStd.releaseAllVideos next to the GSY release.

A test should background the activity with no player picked and check that the video pauses, then resumes on return. It should also check that finishing the activity releases Jiaozi playback.